The interfaces between the mediation layer and each ad SDK source have names ending in an underscore: the source factory, plus the banner, icon and reward-video listeners. Several of them differ from the caller-facing interfaces (IAdFactory, IAdBannerListener, IAdRewardVideoListener) only by that trailing character. That makes imports easy to mix up and the code hard to read. I want these interfaces to have clear, distinct names that say they belong to the source side. The icon listener callers pass to IAdFactory.setAdIconListener should simply be IAdIconListener. Behaviour must not change.

BaseAdFactory is the shared base for the source factories. It implements IAdFactory_ and holds listener fields typed as IAdBannerListener_, IAdIconListener_ and IAdRewardVideoListener_, next to ordinary names like IAdSplashListener and IAdVideoListener. Its setters store a listener only when it is non-null. Meanwhile AdFactoryImpl imports both IAdRewardVideoListener and IAdRewardVideoListener_, and IAdFactory sits two lines above the factory interface of the same name plus an underscore. The underscore carries no meaning anyone can read, and a one-character difference between the caller-side and source-side listener is an easy way to wire the wrong one. The source-side banner and reward-video listeners also have different callbacks: they carry a requestId, and the reward one also passes a YyAd.

The fix is a pure rename, not merging each pair into one interface. Merging would break that split, because the two sides really do take different arguments. Where a caller-facing twin exists, I use a "Source" prefix: IAdSourceFactory, IAdSourceBannerListener and IAdSourceRewardVideoListener. That names the role directly. The icon listener has no caller-side counterpart among the imports I see. So it can just drop the underscore and become IAdIconListener, probably without a clash, though I still need to confirm no such type already exists in the package.

The rename spreads beyond this class. The interface files themselves move to the new names. IAdFactory.setAdIconListener changes its parameter type, which callers will see. IAdFactoryListener's two onAdFactory overloads change, and so do AdFactoryImpl's getAdSourceFactory return type, its fields and its anonymous listeners, plus BannerFallbackListener. Every concrete source factory that extends BaseAdFactory or overrides its setters, such as TouTiaoAdFactory, still needs a look. So does any forwarding listener that implements the old types. Local variable names like iAdFactory_ and the "getIAdFactory_" log text can stay for now, since they do not affect behaviour.

Because nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. A test should also confirm that BaseAdFactory's setters still ignore null and keep the listener set earlier. It should also confirm that a banner failure in BannerFallbackListener still routes to the second config's source factory.